The scenic-area map screen (LandscapeActivity) cannot be opened through the app's ARouter routing. Other modules would have to hold a direct class reference to start it. It should be reachable by a route path, the way other screens, dialogs and facades across the modules are becoming reachable.

LandscapeActivity is a plain BaseActivity that also implements View.OnClickListener, and it carries no routing annotation. ARouter cannot resolve it, so any caller outside its module has to reference the class itself. The same pass is putting @Route on activities, dialogs and facade classes in the pay, map, activities, offline and rongcloud modules. This screen needs a path too, so navigation can go through the router and the modules stay decoupled. I'll add @Route(path = "/app/landscapeActivity") and its import and leave the class body alone. The lower-camel segment matches /app/myOrderActivity and /app/myCardActivity in the same group.

The path only works if this module runs ARouter's annotation processor (kapt) with a module name set, and the router is initialized. Both still need checking. A two-level path with a leading slash is required, and a duplicate path or a clash between groups would break route registration. Callers that currently use intents still need a look, because any extras in the companion object have to be passed the same way through the router. A test should navigate to "/app/landscapeActivity" and confirm LandscapeActivity opens.